The video details screen crashes or misbehaves in several everyday situations. YouTube links that are not in the plain "watch?v=" form, such as embed or short links or links where v is not the first query parameter, crash the screen. After returning to the screen from the back stack, the native player's view stays blank. Tapping feedback or loading comments before the video details have arrived crashes. Any non-2xx server reply in the screen's network callbacks crashes as well. The screen should handle all of these without crashing, and video playback should work again after back navigation.

Today the YouTube branch splits the link on "\\?v=" and takes the second element unconditionally. That only works for links of the form "...watch?v=ID". An embed link or a short link contains no "?v=", and neither does a link like "watch?feature=x&v=ID". In all of these the split yields a single element, and reading index 1 throws. I want to keep the existing split result whenever it has more than one part, because the "&t=" stripping that follows is written against that string. Only when the split fails should I fall back to Android's Uri. In that case I take the v query parameter if one is present, and otherwise the last path segment, which is where embed and short links carry the id. I prefer this to rewriting everything around Uri because it leaves the common path unchanged.

The native player has a separate problem. The ExoPlayer instance is created lazily, and playerView.setPlayer(player) runs only inside that creation block. When the fragment's view is rebuilt from the back stack, the player field already exists, so the new PlayerView never receives it and stays empty. The fix is to move setPlayer out of the creation block so it runs on every call. Rebinding the same player to a view is harmless, and it covers both the first creation and every view recreation.

Several paths dereference tiny, the video details object, without checking it. The feedback click handler reads tiny.getId(), and so does the online comment-loading branch. If the details have not loaded, or failed to load, both throw. For the click, returning early with no action is the right behaviour. For comments, I return inside the online branch when tiny is null. That means no comments are requested without details, and I update the comment above that block to say so. The offline branch stays as it is. Since the return leaves the method, I still need to check that nothing after that block has to run in this case.

The three Retrofit callbacks all call response.body().get("original") directly. For a non-2xx reply, Retrofit gives a null body, so each of them throws. In each one I hide the progress bar first, as it already does, and then return when the body is null. The effect is the same as a failed call from the user's point of view. I am deliberately not adding error messaging here, since onFailure already defines how failures look. A null "original" member inside a 2xx body is a separate case that I am leaving alone.

Tests should cover link parsing for "watch?v=ID", "watch?v=ID&t=30", an embed link, a short link, and a link where v comes after another parameter, each producing the bare id. A fragment test should navigate away and back and check that the PlayerView has a non-null player. Further tests should tap feedback and trigger comment loading with tiny null and expect no crash. Finally, each of the three endpoints should be fed a 4xx or 5xx response, and the test should check that the progress bar is hidden and nothing throws.